The private ad tests still copy an example icon into the served folder and treat a broken icon as one of the failures that must fall back to the AdMob view. The private ad should now need only a title and a background, and the tests should say so.

Right now anyFailedPartFallsBackToAdmob loops over three broken parts: title "x", background "no colour" and icon "not an image". For each one it reloads and waits for R.id.ad_google to become visible. Before every reload, serveAndReload copies src/example/ad/icon into folder.getRoot() and then serves a good title and background. As long as that holds, the tests depend on an icon asset on disk and on the loader still reading an icon. That no longer fits a private ad made only of a title and a background.

I will take the icon pair out of the failures array and drop the Files.copy call. Title and background stay as the parts that force the AdMob fallback. The helper still serves "Daily Steps" and "#336699" before overriding the one part under test, so a bad title or a bad background on its own must still switch to ad_google. After the change, the imports for Files, Paths, StandardCopyOption and File may be unused and need a look. serveAndOpenInput probably also needs checking for any other icon setup.